The retry button on the Explore page's error screen does not work with the fragment as it stands. It expects a different error type from the one the error screen passes it, and it reads the page URL the wrong way. Tapping retry should show the loading indicator and reload the catalogue page. It should also log which error the user was retrying from.

ErrorRetryClickListener takes an errors.PageError. It reloads with fragment.navArgs.value.url. In ExploreBooksFragment, navArgs is declared with `by navArgs()`, so reading the property already yields ExploreBooksFragmentArgs. There is no Lazy to unwrap, and `.value` is wrong. I'm also making navArgs, viewModel, webView and showLoadingIndicator internal on the fragment, because this listener sits in another package and needs them. The fragment's error handling now uses common.LoadError, an enum of GENERIC_ERROR and NO_INTERNET_CONNECTION. So the listener should take that type rather than keep a separate error type that would need converting.

The analytics message uses error.name, which an enum still provides, so the logged text stays readable. Any other places that build this listener probably pass the new type already, but the call sites still need a check. One edge case is that showLoadingIndicator returns early when the context is null, yet the URL still reloads. A test should pin down that clicking retry shows the indicator, loads navArgs.url, and logs the event naming the enum constant.